The main panel doesn't build against the current shared UPS state. It refers to a state class and a list-builder helper that the rest of the UI no longer uses, and it reads fields by names that don't match the shared data model. The other status panels are being moved onto UpsStatus and ListHelper. The main panel should read the same status, phase codes, gauge values, countdown flag and runtime as they do. Mode selection, gauge visibility and countdown colouring must behave exactly as before, so all panels show one consistent picture of the UPS.

Today MainPanel refreshes its list through IndicatorListBuilder.refreshStatusList and refreshDigitalList. It then switches on UpsState.status and, for status 21, on UpsState.identity.typeCode. It gates the gauge on UpsState.settings.gaugeValue and takes the countdown from UpsState.settings.flags and UpsState.measurements.runtimeSeconds. StatusPanel and StatusPanel4 are moving to UpsStatus for device state, UpsNetworkMonitor for connection state, and ListHelper for filling the list models. MainPanel is left pointing at names that no longer line up with anything, so it has to follow the same model or the build breaks.

I'll mirror exactly what the sibling panels read rather than invent a separate mapping. The list is filled by ListHelper.refreshStatusList and refreshDigitalList into the same listModel, so status and digital entries still share one list. The mode switch reads UpsStatus.status, then UpsStatus.upsInfo.phaseCode[1] and phaseCode[0]. The gauge uses UpsStatus.eventInfo.errorCount and okCount. The countdown flag is UpsStatus.eventInfo.runCount, and the seconds come from UpsStatus.configInfo.checksumInt. Several of these names are unclear for what they hold. I'm matching the fields StatusPanel and StatusPanel4 use so all panels agree; any rename of those fields belongs in the model class, not here.

The logic itself must not move. Status 14 gives mode 2. Status 21 with phaseCode[1] of 49 or 50 gives mode 0. 51 or 52 defers to phaseCode[0], where 49 gives mode 1. Unlisted byte-1 values fall through to mode 1, and any other status keeps mode 0. The gauge panel hides when the value is exactly 0xFFFF. The countdown shows only when bit value 4 is set in the flag, and its thresholds stay strict: above 180 is green, above 60 is yellow, and otherwise red. When the flag is clear it keeps the green placeholder. The import also has to switch from UpsState to UpsStatus.

Any other references to UpsState, IndicatorListBuilder or the old field names in the remaining UI still need a look, since a single leftover keeps the build failing. A test should set UpsStatus fields directly and check a few things. It should confirm the mode chosen for status 14, for status 21 with each phase-code pair, and for an unknown status. It should confirm the gauge is hidden at 0xFFFF and shown otherwise. For the countdown, it should check the colour at 181, 180, 61 and 60 seconds, and the placeholder when the flag bit is clear.